The recharge-plan and graph fragments share a load-once flag named as if it tracked "lectures". This app has no lectures, and the name misleads anyone reading setUserVisibleHint. Rename it everywhere so it plainly says the page's data has been loaded. Behaviour must stay the same.

In this fragment, setUserVisibleHint calls loaddata(Constant.TabCount) the first time the page is visible while _areLecturesLoaded is false, then sets the flag. onCreateView also resets the flag to false, so each created view loads at most once. The plan and graph fragments all share a load-once flag under the same name, though not all of them reset it in onCreateView. The name has nothing to do with recharge plans or graphs, and the comments describe a data-loaded guard, so the name is misleading. I'm choosing _isDataLoaded because it reads correctly in the condition and at the assignments.

This is a pure rename. The field declaration, the reset in onCreateView, the check and the assignment all change together, and no logic changes. I'll do it in every fragment that carries the field, so the project stays consistent and compiles. I also need to confirm nothing outside these classes refers to the old name, since the field is package-private. No new test is needed beyond the code building. The existing behaviour to keep is a single load on first visibility: once per view where onCreateView resets the flag, and once per instance elsewhere.